The GR-to-GP exchange screen has several faults. Leaving address "manage" mode with the close button keeps the delete checkmarks on the rows, so they show up again the next time manage mode opens. Submitting an amount that is not a number, or submitting before the minimum-amount config has loaded, crashes the screen on parse. Each detail response starts a new 30-second confirmation countdown without stopping the previous one. The countdown and pending handler callbacks also keep running after the activity is destroyed. The screen should reset cleanly, reject bad input, and stop its timers when it goes away.

Today the tv_close handler has two paths. When the adapter is not open, it just hides the address panel. When it is open, it turns manage mode off, sets the manage label back, and refreshes, but the check flag on each item in list is left as it was. The comment above it says this outright: the delete checks stay set. So the next time manage mode opens, old selections reappear, and a later delete could act on rows the user never picked in that session. The fix is to clear setCheck on every entry in list before adapter.setOpen(false), and to correct the comment to match.

The submit branch checks only whether et_num is empty, then calls Double.parseDouble on both the input and minNum. Input like "." or "1.2.3" can pass a loose keyboard filter, and then the parse throws NumberFormatException. minNum is a field filled from config, so it is probably null or empty until getConfigParam returns, or if that call failed, and parsing it throws. I want one small helper that returns false for null or unparseable strings. The amount check becomes "empty or not a number" and shows the existing input_amount_text toast. If minNum is not usable, I call getConfigParam again rather than comparing against a made-up default. I prefer this over one try/catch around the whole block, because the branches should stay distinct and the fallback should actually fetch the config. One edge case remains: the user gets no feedback when the config is re-requested. That seems acceptable, since a later tap will then compare properly.

The CountDownTimer is currently a local inside the detail response handler, so nothing can cancel it. Each new response starts another timer, and several of them write to the same countdown view. Making it a field, cancelling any existing one before creating the next, and cancelling it in onDestroy fixes both the overlap and the ticks that land on a dead activity. mHandler also posts a delayed detail re-request, so onDestroy should clear its callbacks and messages with removeCallbacksAndMessages(null). That way no request fires after the screen is gone. Both calls need null guards, because the timer may never have started.

Nothing outside this activity has to change. The adapter's own check and open state are already exposed through the methods in use here.

Tests should cover these cases. Checking rows in manage mode, then closing, then reopening manage mode shows no rows checked. An amount of "." shows the amount toast and does not crash. Submitting while minNum is null triggers a config fetch and not an exception. Two detail responses in a row leave only one active countdown. Destroying the activity mid-countdown stops further ticks and the delayed re-request.